The home feed view and the feed action dispatcher call into the theme, update, no-trace, position, report and landing-file helpers through method names and helper classes that no longer line up with what those helpers offer, so the home feed code probably does not build cleanly against the rest of the project. The home feed should use the helpers' actual entry points. The update check should be skipped when the launch comes from a no-trace channel whose whitelist names the update modal. The current "modal already shown" test is the wrong rule. Teardown should release the shared app context.

Right now the home feed view relies on several calls that I believe are out of step with the helpers. It asks `ThemeDataManager` whether there is a custom theme to choose how the float view follows scrolling. It calls `refreshTheme` on night-mode changes. It calls `showDialog` and `release` on `UpdateChecker`, and it hands teardown to `HomeCleanupHelper.cleanUp`. The dispatcher has the same kind of drift with `getPosition`, `handleLinkage` and `load`. My plan is to move every call site onto the entry points the helpers really offer: `hasValidTheme`, `notifyThemeChanged`, `showUpdateDialog`, `clearHtmlCompleteListener`, `getPos`, `getHandledResult` and `loadLandingFileAsync`. I am not adding compatibility wrappers, because each caller only needs a one-line switch. I still need to check that each replacement does what the old call did.

The update-check gate is the one change that alters behaviour, not just a name. Today the task is posted unless `NoTraceManager.isModalShown` reports the update modal as already shown for the activity. What is wanted is different: a launch from a no-trace channel whose whitelist lists "update_modal" gets no update check at all. So the condition becomes `isInWhitelist(getContext(), "update_modal")`, and I update the comment to match. Because it takes a plain context, the `(Activity)` cast goes away too. I should confirm that `isInWhitelist` returns false for ordinary launches that carry no whitelist, otherwise normal users lose their update check.

The theme condition keeps its shape. When the theme check fails, the float helper is still updated against `headerLayout.getHeight()`. The comment above it speaks of a "custom theme", and I should check whether "valid" means the same thing there. If a theme can be custom but not valid, the float view will now follow the header-height path for it.

A few things go away entirely. There are three calls to `com.facebook.drawee.drawable.g.lM`: false in `init`, true in `onPause`, and true when the feed state switches to 2. What that flag does is unclear from its name, and I am dropping all three together so nothing is left half-toggled. In `onDestroy`, `HomeCleanupHelper.cleanUp` is replaced with `AppContextHolder.releaseInstance()`, and the now-unused import goes. The order around it stays the same: the update checker is detached first, then `RxBus.unregister`, then the release, then the buoy controller. Since `UpdateChecker.getInstance` is called with `AppContextHolder.getAppContext()` just before the release, that ordering matters, and I keep it. I also need to check whether anything that ran after teardown depended on work `HomeCleanupHelper` used to do.

For tests, the most valuable one pins the update gate. With the whitelist containing "update_modal", `UpdateCheckTask` must not be posted. With no whitelist, it must be posted. Another test should confirm that a held-back dialog still appears through `showPendingUpdateDialog` once the view resumes, and that destroying the view clears the HTML-complete listener without throwing.